When a card is bound, the activity rebuilds the bound-card count by re-reading and parsing the "key" preference, although it probably already holds that count as cardTotals. It also keeps throwaway temporaries. The count should come from the value the screen already holds, with the code easier to read.

Right now the add-card task encodes the password into a local password1 that is used once. On success, the non-first-card branch reads the "key" preference as a string, parses it into num1, adds one, and writes it back. The activity probably already holds the current total in cardTotals. Re-reading the preference duplicates that state, and the local named num shadows the card number field used in the request. I want to compute totals directly as Integer.parseInt(cardTotals) + 1 and inline the Base64Utils.getBase64 call into the request pair. I prefer that over keeping the preference read, because one source for the count is clearer. I still need to check where cardTotals is set and confirm it matches what "key" held at that point.

The parse can still throw if cardTotals is null or not numeric, the same risk the old preference parse had, so I should check that it is always set before this path runs. The sibling cleanups in other classes are the same kind of inlining with no change in behaviour. A test should check that after a successful bind the "key" preference equals cardTotals plus one, that the update broadcast still goes out, and that the password is still sent Base64-encoded.